The name and phone icons on the purchase form hand off to activity helpers whose names, setupInput and applyInput, say nothing about what they do: open a contact picker and put the picked value into the field without losing the cursor. Readers of this callback should see that plainly.

Right now onNameIconClick and onPhoneIconClick call activity.setupInput with a listener that takes value, label and extra, ignores the last two, and passes value to activity.applyInput along with the same TextInputEditText. The behaviour is fine. The names are the problem. They don't say that a contact picker opens, or that writing the value keeps the text selection. The contact picker activity is being cleaned up at the same time, with readable types such as ActivityResultLauncher, ActivityResultContracts and BottomSheetDialog, so the callers should get names that match.

I rename at the call sites to pickContact and setTextKeepSelection and keep the three-argument lambda exactly as it is. That way the listener interface stays untouched and the existing comment about ignoring label and extra remains accurate. The activity's method declarations, and any other callers, need to be renamed as well; I still need to find those. A test should check that choosing a contact writes only the number into the field, leaves the selection where it was, and does nothing when the picker is cancelled.